When a user starts registering or logging in on the register screen and then leaves it before the server replies, the app can crash. The reply still tries to route the user onward, show the "already registered" dialog, or show an error toast, even though the screen no longer has an activity. A late reply should just clear the loading state and do nothing more. Users who stay on the screen should see the same behaviour as today.

RegisterFragment hands a ResultCallback to each of two requests. In the first, onSuccess hides the soft keyboard, reads AccountInfo from the account manager, and calls LoginRouter.routeAfterLogin(getActivity(), info). onFailure sets load state 3 and, for error code 103, builds a CommonDialog from getActivity() and getString(...). In the second, onSuccess routes the same way, and onFailure shows a Toast with getActivity(). None of these check whether the fragment is still attached. When the user leaves before the reply arrives, getActivity() returns null, and the router, the dialog builder and the Toast all probably fail on it. getString on a detached fragment throws as well.

I am going to guard only the steps that need an activity and leave setLoadState(3) running every time, so the loading state still clears. In the 103 branch I fold the null check into the same condition. That way the builder and the getString calls never run when the fragment is detached. I could use isAdded() instead, but checking getActivity() ties the guard to the value that is passed on. I also update the comment so it says a late reply does nothing more. Two things still need a look: whether setLoadState and InputMethodUtils.hideSoftInput(mPhoneEd) are safe to call after detach, and whether other callbacks in this fragment have the same problem.

A test should detach the fragment, then deliver success, failure with code 103, and a plain failure to each callback. It should show that nothing crashes and that the load state still changes. It should also show that attached behaviour does not change.